The rate-us prompt code in ResultA is noisier than it needs to be. It spells out the support AlertDialog class by its full package name at each use, and it casts the results of findViewById to TextView for no reason. This should be tidied so the dialog code reads plainly and matches the cleanup underway in neighbouring classes, with no change in behaviour.

When showRate is set and restoreTimes is below 2, ResultA builds a dialog from dialog_rate_us. It does this through a fully qualified android.support.v7.app.AlertDialog.Builder, then pulls tv_no and tv_sure out with explicit (TextView) casts. Neither adds anything. Nothing else in this file imports an AlertDialog, so a plain import of the support version creates no clash with android.app.Dialog, which the code keeps using for the created dialog. The casts are probably redundant because findViewById is generic with the support libraries in use, but I still need to confirm that against the compile SDK. The same kind of cleanup is going into RateNowClickListener, SplashActivity and InterstitialListener.

I am keeping the Dialog variable type and the ResultDismissListener wiring exactly as they are. I will not switch to the framework AlertDialog either, because that would change how the dialog looks. What needs checking is that the project still compiles and that the prompt still appears for restore counts 0 and 1 and is skipped at 2. Dismissing it should still reveal the result layout.